Several activities (LoginActivity, MainActivity, AdvertisingActivity, UserActivity, DeviceManageActivity, FilterActivity) each override onCreate only to call ButterKnife.bind(this). This duplicates the view binding that the shared base activity probably already performs. The redundant per-activity binding should go, leaving one binding path.

Right now each of these activities extends the framework's BaseActivity and adds an onCreate override. That override calls super.onCreate and then ButterKnife.bind(this). The framework's BaseActivity in com.jess.arms probably binds ButterKnife itself once the layout is set in super.onCreate. If it does, every @BindView and @OnClick target in these screens is bound twice. The second bind is wasted work and is easy to copy into new screens. Before I rely on this, I still need to check that BaseActivity really binds in this version.

I'll delete the whole override rather than keep an empty one, because the override does nothing else. With it gone, the Bundle and ButterKnife imports are unused in most files, so those go too. MainActivity keeps its Bundle import, since only ButterKnife is dropped there. I'm removing the same thing in all six activities so the pattern doesn't survive elsewhere. The check afterwards is that the bound views are non-null and the click handlers, such as itv_back, still fire on each screen.